Reading the channel from the settings object still goes through the old `getAppChannel` accessor, which the settings side no longer offers under that name. Both the channel-id lookup and the device/user JSON payload need to report the channel through `getChannel`, so they stay in line with the settings API. An unused completion-callback interface nested in this class should also go.

Right now `getChannelId()` returns `sdkSettings.getAppChannel()` when settings exist and an empty string otherwise. The JSON-building method also calls `getAppChannel()` when it puts the channel into its object. The settings accessor is probably being renamed to `getChannel()` elsewhere, so these call sites would stop compiling. I am switching both to `getChannel()`. I am not adding a compatibility alias, since two names for the same value invites drift. The null guard in `getChannelId()` stays as it is. The JSON builder dereferences `sdkSettings` with no guard, and that behaviour does not change here.

The nested `Finishable` interface with its single `onDone()` looks unused. I am deleting it, but I need to grep the project first to be sure no caller implements or references `SdkCore.Finishable`. Any other `getAppChannel` callers across the project also need updating. A test should check that `getChannelId()` returns the configured channel, returns an empty string when settings are null, and that the JSON payload carries the same value.